Hair color fragments reach the same hair state through several view model accessors with overlapping names, such as getHairColorViewModel, getHairItemViewModel and a hairViewModel field. This makes callers inconsistent and easy to mix up. Every caller should go through one hair view model accessor instead.

The brightness branch in StateObserver3 calls hairColorFragment.getHairColorViewModel(), which returns HairViewModel2 from the viewmodel package. It then reads hairState.current() from it. Elsewhere, BleachCheckListener already calls both getHairColorViewModel() and getHairViewModel() in the same method. Other callers use getHairItemViewModel() or a hairViewModel field. The duplication is the problem: the same hair state is spread across accessors that look interchangeable. I am consolidating on app.edit.viewmodel.HairViewModel behind getHairViewModel(), since BleachCheckListener already uses that name.

Here I only swap the import and the call. The variable type becomes HairViewModel, and hairState.current() has to keep returning a HairProperty. Callers in other files move too. That includes a spot that reads a loading field, which becomes isLoading(), and a listReady setter that becomes a value assignment. HairViewModel2 probably goes away once nothing refers to it. A test should check that a brightness change with a selected item still reaches the current property and the view model.